The EXIF reader for media items does not build. It calls single-letter methods on ExifInterface whose meaning is unclear, so it gets no width, height, orientation, camera details, ISO or GPS. It also reaches the app context through an old global holder instead of the shared holder in the common module. I want the reader to work with the real ExifInterface API and still behave the same. Missing tags should read as 0, the ISO fallback order should stay, and GPS should come back only when it parses. Otherwise the photo details and map location stay empty.

Right now the reader opens the content URI through AppGlobals.instance.context, asking for the original when it can. It wraps the stream in an ExifInterface and reads every tag through overloads named a(...). An a(tag, 0) call is meant to be an integer read, a(tag, 0.0) a double read, and a(tag) a string read. There is also a static ExifInterface.a(value, ref) that turns a GPS rational string and its hemisphere reference into degrees. These names are unclear and do not match the ExifInterface API, so the class has nothing it can compile against. The fix is to map each call to the method its arguments and result type point to.

The mapping follows the return types. The two-argument integer calls for ImageWidth, ImageLength, Orientation and the three ISO tags become getAttributeInt with the same default of 0. The double calls for FocalLength and FNumber become getAttributeDouble with 0.0. Make, Model and ExposureTime become getAttribute. isoValue is a long, and assigning the int from getAttributeInt to it just widens, so the "first nonzero of ISOSpeedRatings, ISO, ISOSpeed" order stays as it is. The context lookup moves to ContextHolder.instance.context, and the import changes to match. The rest of the file probably needs a look for other uses of the old holder.

GPS is the only place that needs real thought. The class offers no public static way to turn a rational string and a reference into degrees, but the instance method getLatLong reads exactly the four tags this method already fetches. I could parse the degree/minute/second rationals by hand, but that duplicates logic the library already handles. So I keep the four getAttribute reads and the check that all are non-null. That preserves the documented rule that a pair comes back only when all four tags exist. Inside the try I call getLatLong.

getLatLong reports a parse failure by returning null rather than throwing. To keep the existing warning with the four raw values and the null result, I throw IllegalArgumentException when it returns null. That sends control into the same catch. It is slightly indirect, but it keeps one failure path and one log message instead of copying the Log.w call. getLatLong may re-read the tags and disagree with the strings I logged only if the file changes between calls, and it cannot, since the interface holds one parsed stream.

The unchanged lines call ToastUtils.isExifMimeType and ToastUtils.getDateTimeOriginal, so ToastUtils has to provide both. isExifMimeType takes a case-insensitive match against the image types ExifInterface reads. getDateTimeOriginal reads DateTimeOriginal only for those types and parses the "yyyy:MM:dd HH:mm:ss" form into milliseconds. It returns 0 when the tag is absent or unparsable, which fits the "0 means unknown" convention used elsewhere here. buildExif keeps returning null for types outside that list.

Tests should pin down the following. A JPEG with width, height and orientation yields those values, and one without them yields 0. The ISO fallback picks ISO when ISOSpeedRatings is absent, and ISOSpeed when both earlier tags are absent. A non-EXIF mime type gives a null Exif and a DateTimeOriginal of 0. For GPS, valid tags return the expected signed latitude and longitude, with south and west negative. A missing reference returns null without a warning. Malformed rationals with all four tags present return null and log the warning.